The result-handling code in the items screen uses local variable names that don't match what they hold. In the "detailstext" reply, the departments, items and comments arrays are called mainresults, tabsresults and tabledata. The same tabsresults and tabledata names turn up in the "departmentstext" and comments branches. The image callback calls the image type "servertask", and the dial intent's phone URI is called "geoplace". Anyone reading or changing these handlers has to map each name back to its real meaning. I'd like the names to say what each variable holds, with no change to behaviour.

Right now the result callback in ItemsActivity branches on action.get("action"). For "detailstext", the comment already says the reply carries departments at index 1, items at index 2 and comments at index 3. The code reads those into mainresults, tabsresults and tabledata, and the department and item loop rows are named mainrows or tabsrows. Nothing in those names says "departments", "items" or "comments", so the comment is doing work the names should do. The "departmentstext" branch reads items from index 1 into tabsresults again. The comments branch reads index 1 into tabledata. Elsewhere, fetchimage stores jsondata's "type" in servertask even though it picks between shopsimages, itemsimages and itemsalbum. The call handler builds a "tel:" URI and calls it geoplace, which looks like a name carried over from a map or location intent.

The root cause is plain naming drift. None of these names is wrong in a way the compiler cares about, but each one misleads a reader. The fix is to rename locals to match their contents. Departments become departmentsresults, with departmentrow for each row. Items become itemsresults and itemrow. Comments become commentsresults, and I keep the per-row name comment, which is already fine. servertask becomes imagetype, and geoplace becomes phoneuri. I use the same item names in both the "detailstext" and "departmentstext" branches, so the duplicated item-parsing blocks read the same and stay easy to compare.

I'm not pulling the duplicated item-parsing loop into a shared helper, even though the two branches clearly invite it. The aim is a rename a reviewer can confirm at a glance. Moving logic into a new method would mix a structural change with a cosmetic one. The same goes for the other screens being touched alongside this one. In SigningActivity, HomeActivity, ShopsActivity and MainPagers I'm only fixing misspelled or misleading local names such as ownertactivity, datapositon and subcategorieattractions, and not restructuring anything.

The edge cases come down to keeping every reference consistent. Each renamed local is declared and used within one branch or method. So I need every read in that scope updated, including the length() checks, the loop bounds, the getJSONObject calls and each setter on the MainArrays row. JSON keys such as "id", "name", "count", "price", "album", "description" and "type" stay exactly as they are, because they belong to the server format and not to our naming. The array indices 1, 2 and 3 don't change either. Neither does the GridLayoutManager switch to two columns when items are present, or comments.clear() before the comments reply is parsed.

Nothing outside these methods should need to change, since only locals are renamed. Fields like items, departments, comments, shopimage and itemdialog keep their names. Still, I'll do a project-wide build to catch any reference I missed, because a leftover old name is a compile error and not a silent bug. It's probably worth searching for other leftover tabs or table names in the neighbouring activities too.

For tests, what needs pinning down is that behaviour is unchanged. Feeding a "detailstext" reply with known departments, items and comments should fill the three lists with the same values in the same order. A "departmentstext" reply should fill items. A comments reply should replace the comment list. fetchimage with each of the three type values should route the bitmap to the same target. The call action should still launch ACTION_DIAL with a "tel:" URI built from shopphone.